Web pages shown in the app's web views forget their cookies between sessions, so a returning user looks like a new visitor and any page-side state is lost. The screens that host web pages already try to restore a saved value when a page has none and to save on close, but the analytics logger they rely on has nothing that works with the web views' cookie store. It should let a page's cookies be checked, kept across app restarts, and put back before the page loads, so web sessions carry over between launches.

Today the logger keeps an in-memory cookies map, a load step, and a helper that joins entries into a "name=value; ..." string. None of that reaches the WebView, because a page only sees what is in the shared CookieManager jar. The fragments hosting pages, TopicWebViewFragment, WebPageFragment4 and HowToUseFragment, are moving to calls named hasCookie, loadCookie, setCookie and saveCookies, so those need to exist on AnalyticsLogger and act on CookieManager directly.

I could write into the existing map, but the page would never see it, so I go to CookieManager. hasCookie asks the jar for the value the fragments pass in and also records it as the current page. Because of this, saveCookies needs no argument beyond a context: it reads that page's cookie string, writes it to preferences under "PREF_WEB_COOKIE" and flushes the jar. If no page was recorded, or the jar has nothing for it, saveCookies returns early so an empty value never overwrites a good saved one. loadCookie reads that preference back; the callers test isEmpty(), so I need to confirm that PrefsHelper.getPrefString gives "" and not null when the key is missing. setCookie splits the saved string on "; " and sets each pair, because CookieManager takes one cookie per call. A null context falls back to getContext(). I also add initialize to turn on cookie acceptance and logEvent to record a page as it starts loading. Whether and where those two get called still needs a look.

Tests should check four things. After a cookie is saved and then set again, the jar holds every pair. Calling saveCookies before any page is recorded leaves the preference unchanged. A page with no cookie does not clear what was saved. loadCookie returns an empty string when nothing was ever saved.